In ItemNovedadAdapter, the field that holds the long-press callback is named listener2. The name says nothing about its purpose and reads like a duplicate of the click listener. It should get a descriptive name that matches the other RecyclerView adapters, with no change in behaviour, so the code is easier to read and maintain.

The adapter keeps two callbacks: listener for taps and listener2 for long presses. In onLongClick it forwards to listener2 only when one is set, and then returns true. Otherwise it returns false so the view falls back to its default handling. The setter setOnLongClickListener takes a parameter that is also called listener2. The name is the only problem. Nothing in it says "long click", and it looks like a second plain click listener. I am renaming the field and the setter parameter to longClickListener. I considered renaming the tap field too, but listener is already clear enough. I also leave the public setter name alone so callers do not need any edits.

Both names are private or local, so the rename stays inside the class. ItemLecturaAdaptador and ItemDetalleAdaptador use the same pattern, and I am renaming them the same way for consistency. Any test only needs to confirm that the null check and the true/false return still behave as before.